The meet-cards screen calls RxJava, AutoDispose, AndroidSchedulers and view binding through short one- or two-letter method names such as Completable.C, .x, .g, AndroidLifecycleScopeProvider.j and binding.A(). These names are unclear and do not match the libraries' public APIs. Nobody can tell what each chain does, and the code probably won't build against the published libraries. Every such call in this fragment should use the libraries' real method names, with the same threading, the same lifecycle disposal at ON_DESTROY and the same success and error handlers. The session, inbox and pusher classes need the same cleanup.

Right now every reactive chain in the fragment is written with letter methods. The letters map to different operators depending on the receiver type. On a Completable, `.g(...)` is the AutoDispose hookup and `.c(...)` subscribes. On a Single, `.e(...)` is the hookup and `.a(...)` subscribes with success and error consumers. On the Flowable in `checkDailySet`, `.b(...)` is the hookup and `.d(...)` subscribes. Even the factories differ: `Single.q` wraps a callable, `Completable.u` wraps an action, `Completable.C` starts a timer, and `Flowable.B` wraps a callable. `createContentView` returns `binding.A()` where it means the binding's root view. Reading any of these means working out the meaning from context. They probably don't resolve against the real RxJava, AutoDispose, RxAndroid or view-binding APIs.

My job is to restore the real names one call at a time, so each pipeline reads as what it already is. `checkWarningsDelayed` becomes a 2000 ms `Completable.timer` that observes on `AndroidSchedulers.mainThread()`, is bound through `AutoDispose.autoDisposable` to the lifecycle at ON_DESTROY, and subscribes `checkWarnings`. The page-load chain applies `SchedulerUtils.ioToMain()` via `compose`, `map`s through `filterBlocked`, `flatMap`s into `persistCards`, and subscribes `onMoreCardsLoaded` and `onLoadError`. `checkDailySet` uses `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. The rest follow the same pattern with `fromCallable`, `fromAction`, `compose`, `as` and `subscribe`.

The main trap is that the same letter is not the same operator everywhere. I map each call by its receiver type and its position in the chain, not by the letter. `AndroidLifecycleScopeProvider.g` and `.j` both become `from`. They are different overloads: `g` takes a `Lifecycle` from `getLifecycle()` and `j` takes the fragment itself as a lifecycle owner. I keep those arguments exactly as they are so each chain keeps its current scope. The `Schedulers` letters also need care. In this file `Schedulers.b()` is the io scheduler. In the inbox service, `Schedulers.a()` is computation for `observeOn`, and I must not collapse that onto main or io.

I also want to keep behaviour exactly as it is. `persistCards` still returns a `SingleSource` built with `fromCallable` around `markCardsSeen` and composed with `ioToMain`, so the `flatMap` in the page load keeps its inner threading. Error handlers stay as they are: `Log::d` in `reloadAfterFilter` and `Throwable::printStackTrace` in the sale and tutorial checks. `loadSwipeCardsFromDb` and `checkWarningsDelayed` keep their single-argument subscribes. The `tutorialShown = true` assignment before the async check stays in place, and so does the existing javadoc on disposal at ON_DESTROY.

The same cleanup goes into the classes that share these idioms. TwineSessionManager needs `ProcessLifecycleOwner.get()` and the standard Single operators. InboxService's `fromAction` chains keep io for `subscribeOn` and computation for `observeOn`. PusherManagement's `EventBus.d().m(...)` becomes `EventBus.getDefault().post(...)`. Other files probably carry the same pattern and still need a look. I would rather fix names consistently than wrap them in helper adapters, which would only hide the unclear calls instead of removing them.

For verification, the project has to compile against the real library artifacts, which confirms every call resolves. Beyond that, a test should pin down threading and lifecycle. Using a test scheduler, `checkWarnings` runs only after the 2000 ms timer has elapsed. It is delivered on the main scheduler. Nothing fires if the lifecycle reaches ON_DESTROY first. A test should also check that filtered, persisted cards reach `onMoreCardsLoaded` and that errors route to `onLoadError`.